The player API's method names don't match what the methods do, so every caller needs a comment to decode them. In StationPlayer, stop pauses, release resumes, setVolume seeks, and playStation's int argument is a start position, not a station. The listener setters on the stream players are crossed the same way. Names should say what each call does, so the service code reads plainly and mistakes are harder to make.

Right now PlayerService handles PAUSE_STREAM by calling stationPlayer.stop(), UNPAUSE_STREAM by calling release(), and PLAYER_SEEK by calling setVolume(). A comment is the only thing that maps these. For a podcast episode it calls playStation(url, position), and another comment explains that the second argument is the saved position. StationPlayer's own javadoc still describes playStation's argument as an id. The cause is names that no longer fit the behaviour, and that mismatch spreads into StreamPlayer's abstract setters. onInfoReceived takes an ErrorListener, setErrorListener takes a StatusListener, and so on.

I'd rather rename than add correctly named wrappers around the old methods. Wrappers would leave the misleading names callable and keep the confusion going. The renames are stop to pause, the resuming method to resume, the seeking method to seekTo, playStation to playFrom, and buildStationUrl to fetchNowPlaying. Each listener setter gets named after its type, and FeedStreamPlayer's radioListener field becomes statusListener. Every call site has to follow, including play/playFrom and StationPlayerTest. The explanatory comments in the service then become redundant and can go. Behaviour must not change: -1 still means no start position. The test should still show that pause reaches PlayerPausedStream and that resume returns to PlayerPlayingStream with the Wi-Fi and CPU wake locks held again.